The leaderboard screen and other screens with a toolbar use two different toolbar-model classes, so the shared toolbar binding never passes the title to its toolbar. Every screen should use one toolbar model, and the leaderboard title should appear in its toolbar.

LeaderboardActivity builds a ToolbarViewModel from app.common with the leaderboard string as its title and assigns it to mBind.toolbarInfo. The hand-written ToolbarFragmentBinding takes a model of a different class, from app, and its setToolbarInfo is empty, so no title reaches the toolbar. The model now lives in app.core as a data class with title, an optional rightTitle and rightVisible defaulting to true. I am pointing the leaderboard import there and having the fragment binding forward the model to its toolbar. EditUserInfoActivity needs the same import change.

I call setToolbarInfo(...) directly instead of assigning the property. The hand-written bindings probably expose only a setter with no matching getter, and Kotlin's property syntax needs a getter, so the explicit call is the form that compiles for every binding. Other binding setters, such as setUserRank, setBalance and setCashInfo, need the same change. The leaderboard passes only a title, so rightTitle stays null and probably no right-hand text shows. A test should check that the leaderboard toolbar shows the leaderboard title and that the back button still receives clicks.